In the favourites screen, the row holding the movie and series sections is supposed to hide and show the fragment's empty message when both sections are empty. It relies on an accumulating counter, so after scrolling or rebinding the message can fail to appear. The decision should follow the actual list contents.

Right now the adapter decides whether to hide holder.outerLayout and show the empty textView by checking selectedCount == 2. selectedCount goes up each time a section is found empty while binding, and nothing resets it. The first bind of a fully empty row gives 2 and works. After a rebind the count goes past 2, the equality fails, and the row stays visible with no empty message. Resetting the counter at the start of each bind would help, but it still couples the decision to how many times the code happened to run. I would rather derive it directly: the row counts as empty when movies and subCategories are each null or empty.

I keep the field, since it may be read elsewhere; that still needs a look. I update its comment to say the message no longer depends on it. A test should bind the row twice with both lists empty and expect the layout hidden and the message visible. With one list non-empty, the row should not be hidden.